The payment code asks for a way to turn a Google Play purchase into a Proton payment token. That is the payment-domain `CreatePaymentTokenForGooglePurchase` type. Nothing in the Play billing module provides it, so the dependency graph cannot supply it. As a result, flows that need to create a payment token from a store purchase cannot be wired. We want the existing Google Play implementation to satisfy that dependency.

The billing Hilt module, installed in `SingletonComponent`, currently binds the Play store implementations of `GoogleBillingRepository`, the acknowledge and find-purchase use cases, and `PrepareGiapPurchase`. It does not bind the payment-domain `CreatePaymentTokenForGooglePurchase`. The presentation class `CreatePaymentTokenForGooglePurchaseImpl` already exists for the plan-domain interface of the same name. I am making it also implement the payment-domain one, whose `invoke(purchase, googlePurchase)` forwards the purchase's session id, amount and currency plus the Google purchase to `CreatePaymentToken`. Reusing that class avoids a second implementation with the same dependencies. Because the two interfaces share a simple name, the binding module imports the payment-domain one. The implementation file needs an alias for it.

The impl constructor needs `CreatePaymentToken`, and that chain needs `PollPaymentTokenStatus` and `PurchaseRepository`. So the plan module gains bindings for those too. Otherwise the graph would still fail, just one level down. I should check that no other module already binds these types, since that would cause a duplicate-binding error. A test should check two things: that the graph resolves `CreatePaymentTokenForGooglePurchase`, and that invoking it passes the session id, amount and currency from the `Purchase` through to `CreatePaymentToken` unchanged.